The registration event works out its own machine code on the spot from the telephony device ID, with its own fallback to a stored or freshly generated ID. That can disagree with the machine code the activity uses elsewhere. The event should report the same identifier every time.

Right now, when I build the dataset for this event, I call tm.getDeviceId(). If that returns null, I try AppConfig's saved device ID. If that is also null, I generate a random UUID and save it through saveDeviceId. The value that comes out goes into "machinecode". This duplicates the identity logic, and it depends on the telephony call at this exact moment. So this event can send a different code from the rest of the activity's requests, for example when the telephony ID is available here but was not when the shared value was computed.

The fix is to insert the machineCode value that the class probably already keeps, instead of working out a new one. I prefer that to copying the fallback chain into one more place. I still need to check that machineCode is assigned before this method runs. If it can still be null here, the event would send an empty code. Once this path is gone, the UUID import and tm may no longer be used in this path, so I should check them. A test should check that the "machinecode" sent matches the activity's shared identifier, including when getDeviceId returns null.